Saving game data to the record store does not work reliably. Each save appends a new record and grows the store without limit. Saving into a slot number that does not exist yet fails. Writing stage scores into a fresh store throws, and the last score is never written. Reading scores back shifts them by one position and skips the last record. Every save should overwrite its own record, creating it on first use. Stage scores should round-trip: the array read back should match the array written, in the same order and with the same number of entries.

Every save path here calls getNextRecordID() and throws the result away, then calls addRecord with the data. After that it calls setRecord on the intended ID. The first save method writes to record 1, and the slot-based ones write to saveid. So each save leaves an extra orphan record behind. In the slot case, if saveid is beyond the last existing ID, setRecord throws, because RMS IDs are only created by adding.

The fix is to decide from getNextRecordID() whether the target record already exists. For record 1, I set it if the next ID is greater than 1 and add it otherwise. For an arbitrary saveid, I pad with empty records, using addRecord(null, 0, 0), until the next ID is past saveid, and then always setRecord. Padding keeps the slot numbering tied to record IDs. Adding the real data in place of the padding would give saveid only if the store were exactly one short, and that is fragile. I should confirm that deleted records in these stores are not expected, since IDs are never reused and the next-ID check assumes a contiguous store.

For the stage scores, the writer copies i[a] into temp[a + 1], so temp holds the values at indices 1 through i.length. The loop stops at a < i.length, which drops the last value. It also uses setRecord unconditionally, so it fails on a new store. I make the bound inclusive and add the record when a is not yet below the next ID. The reader has the matching problem. It reads records 1 through temp.length - 1 into temp[i], which leaves temp[0] unused and never reads the last record. It should read records 1 through temp.length into temp[i - 1]. That assumes the store holds at least temp.length records, which is probably true once the writer is fixed; an old, shorter store would still throw inside the try.

A test should write a score array into an empty store and confirm that exactly i.length records exist. It should then read the store back and check that the values are equal and in order. It should save the same slot twice and confirm the record count stays the same. Finally, it should save to saveid 3 on an empty store and confirm the write succeeds.